Changing a booking's time currently goes wrong. The scheduler always sends a validated time on to the booking confirmation screen, even when it was opened from the edit screen, so editing a booking's time acts like making a new booking. A validated time for an existing booking should go back to the edit screen. Separately, a resource in the scheduler's carousel should open its details when tapped.

Right now `onRoomBookingValidated` always starts `ResourceBookingConfirmationActivity` with the spec id. That is right for a new booking. For an edit, the caller is waiting for a result, and it should get the re-validated time back instead of a second confirmation flow. I can tell an edit apart through the spec itself: `planner.getSpec(bookingSpecId).bookingId` is non-null only when the spec belongs to an existing booking. In that case I set `RESULT_OK` with "booking_spec_id" as the extra and finish. This is more reliable than an intent flag, because the spec already carries the fact. For new bookings nothing changes. A test should open the scheduler for an existing booking, validate, and check that the activity finishes with that result and that no confirmation intent is started.

For the carousel, each page inflated in `instantiateItem` gets a click listener that starts `ResourceDetailsActivity.getStartingIntent` with the resource's id, its title (falling back to an empty string when it is null), and the large image URLs. Images that have no large version are dropped. A test should tap a page and check the started intent.